When scrolling the image list, cover rows get reused for other items, but download callbacks from the cover a row showed earlier still arrive and change that row. A slow download can put the wrong cover image into a row, and a stale progress percentage or visibility change can land on a row that now shows a different book. Each row should only react to downloads for the item it currently shows, so covers and progress text always match the visible entry.

loadCover starts a download through FileDownloadManagerImpl and passes a listener whose callbacks each post a Runnable through activity.runOnUiThread. These Runnables act on the captured icon and progressView: they set the percentage text, show or hide the progress view, and on a finished file load the image into icon through the GlideImageLoader. Nothing checks whether those views still belong to the same ImageInfo. Because the adapter reuses views, a row bound to item A and then rebound to item B has two active listeners, and whichever finishes last wins. That explains the wrong covers and the flickering progress text.

I plan to record the item the view is bound to right now by setting it as the icon's tag at the top of loadCover, and to have each posted Runnable return early when icon.getTag() is no longer that item. For that, item must be final so the inner classes can capture it. I compare by reference, not equals, because the tag is the same object passed in, and two distinct bindings should count as different even if their data matches. Doing the check inside the Runnable and not in the listener method matters because the check and the view update both run on the UI thread, so a rebind cannot slip in between them. Cancelling the earlier download would be an alternative, but I'm not sure the download manager can do that. Also, the download is probably still worth finishing for caching.

One risk is that other code might use the icon's tag, for example an image loader that tags views. That still needs checking. A test should bind a view to A, rebind it to B, then fire A's progress and complete callbacks and assert that the progress text, its visibility and the image do not change. It should also check that B's callbacks still update the view.